The pickup loop in AttackThread is keyed to the wrong settings. It runs while the auto-equip flag is on and measures distance against attack range. The pickup range entered in the "Khoảng cách nhặt" field in the config form should be the one that governs pickup. The GameHelper settings should have names that say what they hold.

Today AttackThread.run loops while GameHelper.autoEquip is true. For each ground item within Math.sqrt of the squared dx/dy, up to GameHelper.attackRange, it calls pickItem. In practice this thread is the auto-pickup worker, and ConfigForm fills the "Khoảng cách nhặt" field from that same attackRange field. So the names say "attack" and "equip" while the behaviour is pickup. Anyone reading or tuning it is misled.

I'm renaming the GameHelper fields to match their use: autoEquip becomes autoPickup and attackRange becomes pickupRange. I'm not adding separate pickup variables beside the old ones, because that would leave two fields for one setting. This thread only needs its loop condition and its range comparison updated. The `<=` test and the distance formula stay as they are. Every other reader has to follow the rename: ConfigForm, probably the settings persistence, and wherever the toggle is set. A test should check that an item exactly at pickupRange is picked and one just beyond is not, and that the loop stops once autoPickup goes false.